Sending data on the HTTP connection can race with other threads. The poll timer is cancelled and rescheduled after the queue lock is released, so concurrent sends can leave a stray or duplicate poll scheduled. Each send should restart the idle timer reliably, even under concurrent use.

Right now the send path adds the data to `queue` and notifies waiters while holding the `queue` monitor. It then leaves the lock and does the timer work unguarded: it cancels the old `pollTask`, creates a new `PollTask`, and schedules it on `Device.timer` if `isActive()`. Two threads sending at once can interleave there. Both may cancel the same old task, and each then creates its own. The field ends up holding only one of them, while the other stays scheduled and can never be cancelled. That gives an extra poll, which breaks the promise in the comment that a poll goes out only after `timeout` ms with nothing sent.

The simplest fix is to move the cancel, create and schedule steps inside the existing `synchronized (this.queue)` block, so enqueueing and resetting the timer happen as one step. I'm reusing the `queue` monitor rather than adding a new lock. Other code that touches `pollTask`, such as suspend/resume or `PollTask` itself, probably needs a look to confirm it uses the same monitor. Scheduling while holding the lock should be fine because it doesn't block. A test should fire concurrent sends and check that exactly one poll fires after the idle timeout.